The location request builder takes loose parameters: a bare location, a separate maximum count, and for nearby searches a caller-chosen radius. Each caller assembles these by hand, so the way a location search is described differs from call site to call site, and nothing fixes the radius for refining a location to nearby stops. The builder should accept the same request object the rest of the location-search code passes around. The radius for nearby stops should be one fixed value, so every caller refines the same way.

Today HciConnectionBuilder has three entry points. buildRequest takes a Location and maxAmount and searches by name and converted type. buildDirectRequest wraps one location in an HCIServiceRequest_LocDetails. buildRefineRequest takes a Location, maxDistance and maxAmount and asks createNearbyRequest for stops, passing the location's Y and X coordinates. The location search elsewhere is described by a LocationRequest, which carries the location, type, useDirect, includeAll and maxCount. So callers have to take that object apart before they can talk to this builder.

I'll have all three methods take a LocationRequest and read request.location from it, and the search and refine methods also request.maxCount. The refine radius moves into a public constant on the builder, REFINE_DISTANCE, set to 1000 metres, so no caller picks its own. I could thread the distance through the request object as another field. But that object already describes name, detail and direct lookups, and none of those need a radius. A fixed constant on the builder keeps the request smaller and makes the refine behaviour the same everywhere. The Javadoc comments should say what each method now reads.

One edge case is maxCount, which defaults to -1 when the caller never sets it. That value is now passed straight through to the search and nearby requests, and I still need to check how createLocationSearchRequest and createNearbyRequest treat a negative count. Every caller of the three methods has to change to build or pass a LocationRequest. A test should check that the refine request uses REFINE_DISTANCE and the request's coordinates, and that the search request carries the request's name, type and maxCount.